After leaving the product detail screen with back, the product list comes back drawn behind the status bar and action bar instead of below them. The detail screen's full-screen layout should apply only while it is showing, and the previous screen should lay out normally again.

In the detail fragment's setup, on Lollipop and later, I set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the activity's decor view so the collapsing header can draw under the status bar. Those flags live on the activity window, not the fragment, so nothing resets them when the fragment goes away. The list fragment shares that window, so when it returns it is laid out behind the action bar. I'll clear the flags in onDestroyView, which pairs with the view setup where they are set. I'll mask out only those two bits from the decor view's current getSystemUiVisibility rather than resetting it to zero, so other flags the activity may have set survive. I'll also update the comment above the setup code so it says the flags are cleared later instead of staying.

The setup is guarded by the Lollipop check but the cleanup isn't. These flags date from API 16, so clearing them below Lollipop should be harmless, though it's probably worth a quick check against the app's minimum SDK. The test should go to detail, press back, wait for ProductListFragment's view, then assert that the list's top in the window equals the bottom of the action bar container. That pins down the visible layout, not just the flag bits.